Printing an NF-e fails when the emitter's name (NOMEMI) or address (ENDEMI) is shorter than 31 characters. The print then ends in the generic "Erro ao imprimir NF-e" alert. When any print fails, that alert appears but the progress dialog stays open over it. There is a third problem: tapping download with no connection still enables the print buttons, although nothing was downloaded. Short emitter fields should print normally. Every print failure should close its progress dialog before showing the reason. The print buttons should become enabled only after a download has actually started.

The emitter section of the NF-e print builds its field array for templateReceiver_per inline. For NOMEMI it takes the node value, strips newlines and calls substring(0,31). ENDEMI gets the same treatment, plus trim(). The comment above it states the assumption: both must have at least 31 characters. Anything shorter throws StringIndexOutOfBoundsException. The generic catch then turns it into the "arquivo corrompido" alert, so a perfectly valid file with a short company name or address looks like a corrupt download.

I will keep the 31-column cut, since the template's layout depends on that width. Before the cut, I will pad each value to 31 characters. A padded string always satisfies substring(0,31), and long values are still truncated exactly as before. ENDEMI keeps its trim() after the cut, so the padding spaces vanish there. NOMEMI keeps no trim, so it stays a fixed 31-wide column, which matches how it printed when the value was long enough. I would rather pad than switch to a min-length substring, because a padded NOMEMI is still the same fixed-width column whatever the source length. I need to confirm what the class already offers for padding to a length, and rewrite the comment to say the fields are padded and cut at 31.

The three catch blocks that post Alert through runOnUiThread, one for the NF-e message and two for "Erro ao imprimir NF-e \n", never touch mProgressDialog. The dialog that incrementProgressBy was advancing stays up behind the alert. Inside each of those UI-thread runnables I will call mProgressDialog.cancel() just before Alert. Doing it there keeps the cancel on the main thread, next to the message it makes room for.

The download method ends with habilitar() after the whole if/else, so it runs whichever branch was taken. The else branch is the one that posts a message instead of starting the thread, probably the "Conexão instável." case. In that case the buttons still get enabled with nothing on disk to print. I will move habilitar() into the success branch, right after t.start(), and drop the trailing call. On the success path the timing stays the same as before: enabling still happens right after the thread starts, not when it finishes. I am not changing that here. The failure path simply stops enabling anything. I should check the other runOnUiThread block near the end of the method, which is probably an error path, so that it too no longer ends with enabled buttons.

There are some edge cases. The node lookups with item(0).getFirstChild() still throw if a tag is missing or empty. That keeps landing in the catch, which now at least closes the dialog. A value of exactly 31 characters is unaffected by the padding. If habilitar() is what enables the print buttons, the ones that were disabled before a failed download stay disabled, which is the point.

Tests should pin down the following. With the connection removed, a download click shows the "Conexão instável." message and leaves btnBoleto disabled. After restoring the connection, downloading works and enables it. After a successful download, deleting the local .nfe file and pressing btnNfe, btnRecibo or btnBoleto each produces a message starting with "Erro ao imprimir NF-e", with no progress dialog left showing. A fixture with a short emitter name or address should print through the emitter section rather than failing.